Sessions never offer a stream or a chat state. Session.video() always returns null, and a session cannot record that its chat has been closed. The session page needs both so it can show the watch button for streamed sessions and tell users when chat is closed. Both values also have to survive the session being parcelled between screens.

Today Session holds id, track, speakers and settings. Its video() is hardwired to return null, so no caller can ever learn that a session has streams. Nothing records whether chat is closed. The session page being built needs both to decide whether to show the watch and chat buttons, and when to show a chat-closed dialog. I'll keep the streams as a plain List<WebStream> field, defaulting to empty, plus a boolean chatClosed. video() keeps its SessionStreamList return type so existing callers don't change. It returns null when the list is empty, matching the old "no stream" meaning. Otherwise it wraps a fresh copy of the list so callers can't change the session's own list.

Session is Parcelable, so writeToParcel and CREATOR must both carry the new fields. I'll append them after the settings fields in the same order on both sides, using writeTypedList/readTypedList with WebStream.CREATOR, which probably needs WebStream to be Parcelable; I should check that. A test should round-trip a Session through a Parcel with streams and chatClosed set, and again with an empty list, where video() should come back null.